The analytics helper in the agent app's util.analytics package is being renamed, and its event-logging entry point is renamed along with it. The commission tips dialog's nested builder class is also getting a more specific name. The main agent screen still calls the old analytics class and the old dialog builder, so it will stop compiling once those renames land. Update this screen to the new names. Every tile must still report the same event ids, and the commission prompt must still appear before publishing, so that behaviour and reporting stay unchanged.

AgentMainActivity's onClick switch records a tracking event on each home tile tap before it checks checkAgentAuthorized and starts the target activity. The event ids are "event_id_main_my_house", "event_id_main_receive_customer", "event_id_main_fdd_house", "event_id_main_subscribe_owner" and "event_id_main_public_house". Today each call goes through EventTracker.onEvent, imported from util.analytics. The publish tile also reads the agent's brokerage from AgentPrefs. When that value is empty, it builds a CommissionTipsDialog through its nested Builder, sets the message and the "设置佣金" positive button, and shows it. It does not open a publish screen.

The analytics helper is now AnalyticsEvents with a trackEvent method, and the dialog's builder is now CommissionTipsDialog.CommissionTipsBuilder. This activity still refers to the old names, so it has to follow. I am doing a straight rename at each call site, with no wrapper or alias left in place. A leftover shim would only keep two names for the same thing alive. The call shape stays a static call with one string argument. The builder keeps the same constructor taking the activity and the same setMessage, setPositiveButton and create methods, so nothing else in the flow should need to move. I still need to confirm that the renamed builder really keeps those method names and return types. Otherwise the chained setup here breaks.

The event id strings must stay exactly as they are. Dashboards key on them, and a typo during a rename would quietly split the data. The tracking call also has to stay before the checkAgentAuthorized guard, so taps by unauthorized agents are still counted. The import swap has to be exact, or the file keeps pulling in a class that no longer exists. Other activities and fragments probably call EventTracker and the old Builder as well, so a project-wide search for both names is needed to catch the rest.

There is little logic here for a test to cover. A build that compiles is the main check. If there is a way to stub AnalyticsEvents, a test should click each tile and confirm the matching event id is sent once. With an empty brokerage, the publish tile should show the commission dialog and start no activity.